Across the forum screens, every place that shows a post or comment body in a WebView repeats the same escaping of % and # before calling loadData. If one copy is changed or forgotten, that screen cuts text at # or misreads %. I want these bodies shown through one shared helper, so all screens behave the same and a new screen cannot get it wrong.

Today CommentView, ThreadCommentsAdapter, ThreadDetailAdapter, CommentRecyclerViewAdapter and DiscussDetailActivity each call loadData with a null encoding and "text/html; charset=UTF-8". Each first replaces % with %25 and then # with %23. With a null encoding the WebView reads the data as a URL, so an unescaped # cuts off the rest of the body and a bare % is misread. The order of the two replacements matters: % has to go first, or the %23 we just wrote would become %2523. Only CommentView explains any of this, in one comment, and the reply web views further down that file repeat the call with no explanation. I'm moving the call into a static helper in Utils, next to setDefaultWebSettings. It takes the WebView and the raw HTML, and the reason for the escaping is written once there.

I considered passing "base64" or a real encoding instead, which would change how the data is read. Keeping the existing call unchanged inside the helper keeps rendering identical on every screen, so this is a pure refactor. A null message would still throw, as it does now. Each call site just needs the Utils import, which ThreadDetailAdapter already has. A test should load a body containing "#", "%" and "%23" and check that the full text shows, including the literal "%23".